In FirstTimeDownloadActivity, the object returned by containerIds().repository(this) sits in a local named `ai`. The name tells a reader nothing. It is used for the login check and for both organisation-load paths, so the first-run and reload logic is harder to follow than it should be. Give it a name that says it is the repository, and leave behaviour exactly as it is.

Right now the activity pulls the repository from containerIds().repository(this) into a local called `ai`. It uses that local to work out `authenticated`. It checks it again in the first-run branch with `!reload && ai.isLoggedIn()`. It also calls `loadOrganisation` on it in two places: once in the first-run path, where a failure still calls startDownload(), and once in the reload or not-logged-in path, where a failure calls onDownloadFailed(). Where `ai` came from is unclear, and it hides the fact that the same repository object drives all three decisions. I'll rename it to `repository` so the name matches the accessor it comes from.

This is a pure rename inside one method, so no control flow changes. The login check is still made twice, at the top and again in the branch condition, and org?.setFlag(72) still runs before the load. I'm not folding the second isLoggedIn() into `authenticated`, because that would be a behaviour question and not a naming one. I also need to make sure no later line in the method still refers to `ai`, or the compile fails. A new test isn't really needed. The existing behaviour, a failed load starting the download on first run and showing the retry state on reload, should simply still pass.